Event-bus subscriber methods across the app are annotated through an assortment of unclear aliases: `q.b.a.m_2`, `xz.m`, `xz.Subscribe`, `bus.Subscribe`, `eventbus.Subscribe`. That makes the handlers hard to recognise and easy to break. Every subscriber, including the play-list dialog's `onShowDidNotCompleteLesson`, should carry the standard EventBus `@Subscribe` annotation.

In this dialog, `onShowDidNotCompleteLesson(ExpandCollectContentState.NoCourseOver)` is marked with `@m_2`, imported from `q.b.a`. That name says nothing about what it does. The sibling `PlayListDialog` uses `@m` from `xz` for the same handler, and other classes use yet more aliases. I probably need to check what these resolve to before assuming they are interchangeable. What I want is for every handler to be annotated with `org.greenrobot.eventbus.Subscribe` directly. That makes handlers searchable, lets the EventBus library find them, and removes the dependency on the alias packages.

I swap the import and the annotation and leave the method bodies alone; this one still calls `p()`. The same swap is needed in the other activities, fragments and dialogs that import an alias. Once nothing references the alias packages, I should check whether they can go. A test should register a dialog on the bus, post `NoCourseOver`, and confirm the handler runs.